The editor API implementations are written in a Java-flavoured style. Every commit goes through a shared helper called as commit(nleEditor, level), even though it is really an operation on the editor. Simple reads like the current BGM info or the canvas ratio are exposed as getX() functions where Kotlin callers expect properties. I want the audio, BGM, TTS, canvas, speed and sticker implementations to read as idiomatic Kotlin, with the same behaviour and commit points.

In AudioImpl every mutating method ends by calling the inherited helper commit(nleEditor, commitLevel). The reorder method spells it with a named argument. The one place that re-applies the background music calls bgmApi.getCurrentBGMInfo(). I'm moving the commit to a receiver-style call, nleEditor.commit(commitLevel), in all four spots. In BGMImpl, CanvasImpl and the interfaces, isBGMEnabled, currentBGMInfo, canvasAspectRatio, originalCanvasAspectRatio and canvasSize become read-only properties with getters. Callers like the AudioImpl BGM fallback and EditorProPanel.updateBgmFunctionIcon then read bgmApi.currentBGMInfo. Sticker code gets the same treatment for getMaxStickerLayer, which becomes an extension on the model.

I'm keeping every commit exactly where it is. That means the conditional ones too: BGM delete commits only if isChanged, and the TTS remove commits even when no slot matches. It also keeps the places where sub-steps run with CommitLevel.NONE and one commit at the end saves the batch, as in SpeedImpl and addOrUpdateBGM. A wholesale switch to auto-committing in each setter would break that batching, so the shape stays. The extension needs to be defined where all these impls can see it. It probably belongs next to the old helper. If nothing else still calls the old helper, it can go. Any other callers of the renamed getters, including Java ones, still need a look. Tests should check that each operation commits once at the requested level and does not commit when nothing changed. They should also check that currentBGMInfo returns the same item the old getter did.